The inventory-category download runs only when categories already exist locally, so a fresh install never gets them. Also, the "last_id" request uses its own hardcoded host instead of the shared POS server address, which should be configurable and default to production.

Before fetching inventory categories, the code checks `my_realm.where(Inv_cat.class).count() != 0`. That is backwards. On an empty database the fetch is skipped, and it only runs when categories are already stored. I am flipping it to `== 0` so the download fills an empty table and leaves an existing one alone. The `last_id` request builds its URL from a literal string with `HttpUrl.parse`. That host differs from the one the other POS calls use.

This request goes through OkHttp directly and adds `api_key`, `api_secret` and `kind` as query parameters. I am keeping that builder and only swapping the prefix for the shared POS base URL plus "get-api/". Moving it onto the Retrofit client would be a bigger change. The base URL ends in a slash, so the path needs no leading slash. A malformed configured value would make `parse` return null and `newBuilder()` fail; that is probably acceptable for a misconfiguration, but it is worth noting. The other hardcoded URLs are being moved to the same settings. A test should check that the fetch runs when `Inv_cat` is empty and is skipped when it is not, and that the `last_id` URL follows the configured base and keeps its query parameters.